Opening the rule parameter apply detail page (hrcs_ruleparamapplydetail) for a parameter that already has a cancel-side setting, then saving without changing anything, should leave that setting exactly as it was. The cancel setting is the cancel query source and its source field (for example, data source 63 with field org/Org). Today the existing test only checks the first save and what the reopened form displays, so a plain re-save could quietly alter or drop the stored cancel source. The wanted outcome is that an unchanged save is idempotent for the cancel setting, and that a test proves it.

The scenario already configures rule parameter 41 with a normal query source and, after setting useforcancel to true, a cancel source: querysource_cancel 63 and sourcefieldname_cancel org/Org. It saves, grants permission, saves again, and checks hrcs_dynadatasource. Record 73 holds a paramentry row for ruleparam 41 with fetchmode "1", fetchsource "2", publisherds 63 and param_propkey org. The test then reopens the page and confirms the model shows querysource_cancel 63 and the org field. What it never does is save from that reopened state. So nothing checks that the values the form loads back are enough to rebuild the same stored data. If the load path fills the cancel fields but the save path decides from some other state, such as the useforcancel flag, whether a cancel source exists, a re-save could remove or rewrite record 73's row. I still need to look at how the plugin restores the cancel flag on open.

I will extend the same command sequence rather than write a new test. After "show" on the reopened page, it issues "op save" and then "query hrcs_dynadatasource". The earlier assertions use substrings starting at "> show" and at the last "model ", and the reopened model still comes before the new commands, so those slices should stay valid. I need to check that the "> click" bound used for the opened slice still falls where it should.

The new assertion should look only at output after the last "> query". Otherwise the match from the first query could satisfy it by accident. Within that output it pins record id 73 with a paramentry id 1000004 for ruleparam 41, fetchmode "1", fetchsource "2" and publisherds 63. That shows the cancel source survives the re-save under the same ids, not merely under new ones. If the test fails, the fix belongs in how the plugin restores or reads the cancel setting on save.